Pasting several clipboard pages into a document puts them in reverse order: copying A, B, C and pasting them at a page yields C, B, A. Pasted pages should keep the order they were copied in. Also, after confirming either of the two dialogs that change the page list, the screen title stays stale until something else refreshes it. It should update right away.

In the paste handler, the loop over the clipboard calls doc.insertPage(contextMenuInfo.position, Clipboard.get(i)) and mAdapter.insertSelection at that same index on every pass. Each new page lands at the long-pressed slot and pushes the ones pasted before it down, so the block ends up reversed. The fix is to insert each page at contextMenuInfo.position + i. Each page then goes right after the one before it. The selection entry is inserted at that same offset, so the adapter's selection list stays in step with the document. I keep the forward loop rather than walking the clipboard backwards at a fixed index, because the forward form reads more plainly and gives the same order. Pasting at the last row should still work, but it is worth checking that insertPage accepts an index equal to the current page count.

The two confirm handlers already call listChanged, notifyDataSetChanged and setSelectionFromTop. They probably change the page count, so the title, which likely shows that count, goes stale. I'll call updateTitle(getActivity()) at the end of each. Tests should check that pasting three pages at position p puts them in copy order at p, p+1 and p+2, that the selection size matches the page count, and that the title changes as soon as either dialog is confirmed.